There is no way to run the app against a local test server: the Epsilon client always sends its event calls to the live host. When the `kudu.backend.url` system property is set, those calls should reach that local server, as the other API clients do. Without the property, behaviour must stay as it is. The client's current setup code also uses unclear names for its timeout and converter calls.

`EpsilonApiService` builds an OkHttp client with `ResponseInterceptor` and two 30-second timeouts. It builds Retrofit with a fixed base URL and a Gson converter, but the timeout calls (`d`, `b`) and the converter (`a_2.c()`) go through names whose meaning is unclear. I'll spell them out as `readTimeout`, `connectTimeout` and `GsonConverterFactory.create()`, the same mapping the other API providers use. The local-server switch can't work like the other clients, where the base URL falls back on the property. The event URL here is absolute, so Retrofit ignores the base URL for it.

Instead, when the property is present, I parse it and add an interceptor. It keeps the request's path and query and swaps in the scheme, host and port of the local URL. Any path in the property is ignored. When the property is unset, no interceptor is added and nothing changes. A malformed value will throw when parsed, which is probably acceptable for a test-only setting. The rewriter is added after `ResponseInterceptor`, so that interceptor probably sees the original URL. A test should point the property at a mock server, make an event call, and check that the request arrives there with the original path and query intact.